In the active trips list, a trip row that is expanded can show an ETA that belongs to a different trip. When the list is filtered or searched, a row that showed a trip with an estimated arrival time on its last stop may be reused for a trip whose last stop has no ETA. That row still shows the old ETA. Users then see a wrong arrival time for the trip. Each row should show only its own trip's ETA, or none when the trip has none.

The bug comes from RecyclerView recycling rows. An expanded row in TripsFragment's list fills in the ETA text when the trip's last stop has an `eta_estimated` value. When the value is missing, the binding probably skips the field and does not clear or hide it. A reused row then keeps whatever the previous trip wrote there. The fix belongs in the adapter's bind path, which needs a look. Every bind should set the ETA view to either the new trip's formatted time or to empty or hidden. Resetting only when the view is created would not help, because reuse never passes through that step.

This change adds a regression test to TripListsTest. The test copies the active phone trip as "TST-ETA" with an empty override, so it is the newest trip and takes the first row. It then gives the last entry in `trip_location_ids` an `eta_estimated`. It waits for four rows, expands TST-ETA through its `arrow`, and checks that the text from `DateTimeUtils.getTimeForTripNewLine(eta)` is shown. I use that helper rather than a hard-coded string, so the check does not depend on time zone or format.

Next the test searches for TRP-1002, expecting one result. The same first row, still expanded, now holds TRP-1002, whose last stop has no ETA according to the test's comment. The test asserts that TRP-1002 is shown and that the earlier ETA string is not. Each assertion prints the shown text as its message, which makes failures easy to read. The test needs imports for `JSONArray` and `DateTimeUtils`. It relies on the store's `modify` helper and on search reusing the first view holder, which I expect but should confirm.